The room screen base class still refers to the shared image holder and text drawing helper by their old names, GameResources and BitmapFont. Those classes are being renamed across the project, to Images and Text, so this file no longer matches the rest. The room screen should use the new names for its background tiling and top-bar text, so that the project builds and reads consistently.

RoomScreen's background painting reads the background image's width and height from GameResources.instance. It tiles the image across the screen and shifts every other column by half a tile. Its top-bar painting calls BitmapFont.drawArialText for the title and for the gold amount. The image holder is being renamed to Images and the font helper to Text. Other screens are already being moved over: CardBattle now extends RoomScreen in place of FarmScreen and reads cardImage through Images.instance, and LoginScreen reads its tile and sign images through Images.instance. So this file has to follow, or it will reference names that probably no longer exist.

I only swap the references. The tiling loop, the half-height offset flip, and the colours and sizes passed to drawArialText stay the same, so drawing behaviour does not change. I don't add a forwarding alias under the old name, because every caller is moving and two names would keep the confusion alive. Other subclasses of RoomScreen, and anything that still names FarmScreen, GameResources or BitmapFont, still need a check. A build, plus a quick look at the room screen's background and title bar, should confirm that nothing changed visually.